The pager label "Showing X-Y results of N" gives wrong item ranges whenever a page holds something other than 16 results. The per-page label already shows resultPerPage, so the start of the range should be based on that same value. The numbers then stay consistent for any page size.

initPagerButtons works out the first item number on the current page as currentPage * 16 + 1. The end of the range is itemStartNumber + size - 1, so it is based on the items actually received. The page size is fixed at 16, but the same function labels pager_per_page_count with "$resultPerPage per page". If resultPerPage is anything other than 16, every page after the first starts at the wrong number and drifts further off, even though the per-page label is correct. The fix is to multiply by resultPerPage and update the comment to match. I keep the end calculation based on size so that a short last page still ends at the right number, rather than computing the end from resultPerPage as well.

I should check that resultPerPage is always set and positive by the time this runs. A value of zero would make every page start at 1. A test should pin that with resultPerPage 10, currentPage 2 and size 10, the label reads "Showing 21-30"; that page 0 still starts at 1; and that a partial last page ends at start + size - 1.